The bank card logo shown on the withdrawal screen is chosen from a fixed list of raw integer resource IDs. These numbers break or point to the wrong picture whenever the app's resources are rebuilt or rearranged. The list should refer to the bank icon images by name, so each index reliably shows the right bank logo.

In CunliMentionNowAcitvity, the bankIcons field is a 22-entry int array of literal values such as 2130837882 and 2130837896. Those are generated drawable IDs frozen as constants. They only stay valid while the resource table produces exactly those numbers, so adding, removing or renaming any drawable can quietly shift them onto the wrong image or onto nothing at all. Rather than keep literal IDs and adjust them by hand, I reference each icon through R.drawable, with names running from bank_icon_1 to bank_icon_22. The compiler then resolves the IDs and catches a missing resource at build time.

The order has to stay exactly as it is. Code probably picks an icon by bank index, so entry n must still be the same bank's logo as before. Each name must map to the image the old literal pointed to. The drawables with these names probably need adding or renaming in the resources, so that still needs a look. CunliAddBankCardAcitvity fills an identical static array in the same order and needs the same update, so both screens stay in step. A useful check is to show one card for several bank indices, including the first and last (index 21), and confirm the right logo appears on both screens.